The card list layout is hard to read because the helpers it builds carry names that don't match what they do. The title's constraints come from something named for the add button. The list's constraints come from something named for the title. The button's constraints have a generic "end aligned" name, and the add-card click handler and the list item builder have awkward names. Anyone maintaining this screen has to trace each object to learn its role. I want every constraint block, the click action and the item builder named for the element it serves, with no change to layout or behaviour.

In `CardListConstraintLayoutContent`, each constraint block and the click action is built inside its own replace group and cached with `rememberedValue`. The title's constraints are rebuilt when `topGuideline`, `startGuideline` or `buttonRef` changes, and they come from `AddButtonConstraintsBlock`. The button's constraints depend only on `topGuideline` and come from `EndAlignedConstraintsBlock`. The add-card lambda, `AddCardClickAction`, is rebuilt when the `addCard` bits of `dirty` signal a change. The list's constraints are keyed on `titleRef`, `startGuideline` and `endGuideline` and come from `TitleConstraintsBlock`. The lazy column's content is `CardListItemsBuilder`. Two of these names are actively wrong, since the title uses the "add button" block and the list uses the "title" block. The others are vague. That mismatch is the whole problem, because the wiring itself looks correct.

I'll rename all five to role-based names, four of which share a card-list prefix, rather than swapping the two misleading names. Swapping would still leave a confusing "add button" name on the list block, and the other three would stay unclear. Inlining the lambdas would fight the explicit remember-and-cache structure this file uses throughout, so I won't do that either. The constructor arguments stay the same. So do the invalidation keys, the `updateRememberedValue` calls and the group boundaries, which keeps recomposition behaviour identical.

The class declarations probably live elsewhere, so they need the same renames. I still have to search for any other references to the old names. If one of these classes is shared by another screen, a role-specific name could mislead there, so I'll check before renaming. The build compiling is the first safeguard. A test, or a screenshot comparison, should confirm that the title, add button and card list still land in the same positions. It should also confirm that tapping add still calls `addCard`, and that the set-default and delete callbacks still reach each item.